Every Row, Column and Box layout in the Compose UI code gets its measure policy from one of three separate helper holders, and their names differ between files. Some call rowPolicy and columnPolicy, others measurePolicy or columnMeasurePolicy, each on its own holder. This makes the layout code hard to read and hard to search, and it is harder to keep the policies consistent across the app. All of these call sites should go through a single shared entry point with one naming scheme. Rendering and behaviour must not change.

This class draws several layouts by hand against the composer. Rows get their policy from RowPolicies.rowPolicy, columns from ColumnPolicies.columnPolicy, and boxes from BoxPolicies.boxPolicy. Each call is followed by the same steps: read compoundKeyHash, read currentCompositionLocalMap, and materialize the modifier. The arguments are always the same kind of thing. Row and column calls take an arrangement, an alignment, the composer and a small changed-flags integer (54, 48 or 6 here). Box calls take an alignment and a propagateMinConstraints boolean.

The problem is fragmentation, not a bug. Other files spell the same operation differently, for example ColumnPolicies.measurePolicy or ColumnPolicies.columnMeasurePolicy, so the same concept appears under three holders and several names. One other file in this change, DirectMessageComposables, already routes materializeModifier and minIntrinsicHeight through a ComposeHelpers object. That makes it the natural single home. I plan to give it rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy, with argument order and arity identical to what the call sites pass today. Then each call site changes only its receiver and method name.

I could instead keep the three holders and only rename their methods to match. That still leaves three places to import and search. I could also inline the policy construction at each site, but that spreads the remembering logic the helpers probably do into dozens of places. One helper object with three explicitly named functions keeps the row, column and box distinction visible in the name, without needing a type to disambiguate. It also keeps the edit mechanical, so it is easy to review.

Behaviour has to stay identical. I will pass every argument through unchanged: the changed-flag integers, the false/true propagateMinConstraints flags (true only in the host-provider box), and the SpacedArrangement instances with their 12.0f spacing. I need to check that the new helpers forward the composer and flags the same way the old ones did. If they remember the policy keyed on those arguments, the remembering must stay the same too, or recomposition could change subtly. In this file the local vals are untyped, so the return type can change without edits here. In the Java files the declared types of the row and column policies change to MeasurePolicy, and some need new imports for MeasurePolicy and Arrangement.Horizontal. One DirectMessageComposables site still declares BoxPolicy, so that type presumably still has to be compatible with whatever boxMeasurePolicy returns, and I should look at it.

The other call sites to convert are in LiveRoomUtils, FocusUtils, DirectMessageComposables and probably more. Some of them also switch from LayoutPrimitives.topArrangement to Arrangements.TOP. I should confirm that constant is the same arrangement object. Once every caller has moved, I can check whether RowPolicies, ColumnPolicies and BoxPolicies still have users and remove them if not. That is a project-wide search I still need to run.

For testing, the aim is to prove nothing moved on screen. Screenshot or layout-inspection tests of the affected composables are the best check: the muted-toggle row, the live-mode option row with its 12-unit spacing, the centred column, and the host box that propagates min constraints. A small unit check could also confirm that each new helper returns a policy equal to, or behaving like, the old one for the same arguments, especially the propagateMinConstraints flag on boxes.